The money formatting helpers are named inconsistently: several overlapping names all turn decimals into display text. They should be consolidated into one clear set so every screen, including the coupon sale refund list, formats amounts the same way. Displayed prices must not change.

In the refund list adapter of CouponSaleRefundActivity, each coupon row shows the original price (sellingPrice) and the current price (curPrice). Each is built as CurrencyConstants.currencySymbol followed by DecimalUtil.formatPrice. The wider effort is to retire the old helper names across the project. Elsewhere dcm2String, format and formatNumber become formatDefault, and str2Decimal becomes parseDecimalOrZero. formatPrice, the price-style formatter, becomes formatMoney. This file only needs the two price calls switched to formatMoney. The symbol prefix, the code and name text, and the date range stay as they are.

I am treating this as a rename, not a change in behaviour. I still need to check that formatMoney keeps formatPrice's rounding and decimal places, and how it handles null or zero values, so the refund rows read exactly as before. Any remaining callers of formatPrice also have to be moved over before the old name goes. A test should pin down that a coupon priced, say, 12.5 shows the same currency-prefixed text in both price fields as it did before.